The NDR output stream has two names for several operations: referent IDs, alignment padding, and byte-array export. Callers use either name, which makes the marshalling code hard to follow. I want one name per operation, used the same way everywhere, so behaviour stays identical and the code reads consistently.

In this registry's marshalling, the stream's sequence generator is called through nextCallId when it writes the pointer ID before the IID count and again before each dangling object reference. On NdrOutputStream, nextReferentId, align and toByteArray are only thin forwarders to nextCallId, writePadding and toByteArray2, which hold the real logic. The values written here are NDR referent pointers rather than call identifiers, so nextReferentId is the accurate name. I am making the real methods carry the descriptive names and deleting the forwarders rather than keeping both, so no duplicate entry points remain. The wrap-around behaviour inside the generator stays exactly as it is.

After the rename, nextCallId, writePadding and toByteArray2 no longer exist. Every caller has to move to the new names, including this registry, GetIdsOfNames, and ReferenceChangeRequest's getPointerId calls. Other files probably still use the old names, so I need to search for them, and the build will show any I miss. The forwarder block also held alignTo, and its callers still need a look. A test should check that the marshalled bytes come out byte-for-byte unchanged, with the same sequence of referent IDs.